The scratch card blocker helper no longer compiles against the updated crystal config and snippet models. Its reads of the blocker max-repeat-count preference key and its snippet-adding callback need to match the current APIs, and they must still allow data to be absent, so the crystal page builds and behaves as before.

Today the helper reads `configData?.blockerMaxRepeatCountKey` as a property and passes it to `PrefsHelper.getInt` with a default of -1. A stored value other than -1 wins, and otherwise `repeatCount` is used, which comes from `animationConfig?.repeatCount` or falls back to -1. The config type now exposes the key through `getBlockerMaxRepeatCountKey()` rather than a property, so I call that getter and keep the override-or-fallback logic exactly as it is. Related code nearby is moving from Java-style setters to Kotlin properties, which is probably part of the same model migration.

The callback interface's `addSnippets` takes a non-null `CrystalSnippetItemsData`. Callers can probably supply a null snippet now, so I make the parameter nullable instead of forcing `!!` at call sites. Every implementer of the interface still needs a look, because each must now handle null. A test should check that a stored -1 falls back to the animation's repeat count, and that a null snippet passed to `addSnippets` does not crash.